Helper singletons such as KeyboardHelper, ResourceHelper, AppModule and DomainNode are still reached through a `.instance` accessor everywhere. Callers should use these helpers directly, the way they now expose their members, so that call sites stay short and consistent and the code keeps compiling across the codebase.

In ProductSeoFragment, onLoad hides the keyboard through KeyboardHelper.instance.hideKeyboard, passing the activity's currentFocus. That value may be null, and the helper has to keep accepting null. onShow builds the network-absent fatal message through ResourceHelper.instance.getStringOrEmpty. These helpers are probably becoming Kotlin objects with no `instance` companion property. If so, every `.instance` reference stops compiling. The fix is to call the members on the helper name itself. Keeping an `instance` shim would mean two ways to reach the same object, so I am removing the indirection instead.

This fragment has only these two call sites, and neither its behavior nor the arguments change. The same rewrite is needed in VariationView, in both option type enums, and in other files that still need a look. A grep for `.instance` on these helpers should come back empty. Tests should confirm that onShow still shows the error_network_absent string and that onLoad tolerates a null focus.